The destination recommend marker relies on its own destination-specific copies of the helpers for sensing circles, marker label wrapping and z-index, while the departure side already has shared equivalents in the map point-selection module. The two sets can drift apart, so recommended destination points may end up wrapping labels, layering or pulsing differently from pickup points, and fixes have to be made twice. The marker should use the shared helpers so destination and departure recommend markers look and behave the same, and the duplicates can eventually go.

Today DestinationRecommendMarker pulls three helpers from the destination selector's own packages. It builds DestinationRecommendMarkerSensingCircles for the persistent circles around the selected point, and a second instance with a custom colour, period and a size of 48 for the transient circles. It asks DestinationZIndexUtil for the z-index of level 6 in both marker-building paths, and it formats the label through DestinationRecommendMarkerTextRules.rule, which also reports the line count through a one-element int array. The departure side of mappoiselect has DepartureSensingCircles, ZIndexUtil and RecommendMarkerTextRules for the same jobs. Keeping parallel copies is the real problem: any tweak to layering or wrapping on one side silently diverges from the other.

The fix I want is to point the marker at the shared classes rather than re-sync the local copies or wrap the shared ones behind destination-named adapters. An adapter layer would just be a third place to keep in step, and the call sites already line up one-to-one: a two-argument constructor plus show and showTransientCircles, a five-argument constructor taking context, map, a colour resource, a period and a size, the TIME_TRANSIEN_PERIOD constant, getZIndex taking an int, and rule taking the name and an int array. So the swap is a matter of imports, the field type of mCircles, the two constructions, the two z-index calls and the one text-rule call. The colour passed to the transient circles stays R.color.destination_mappoiselect_departure_sensing_circle from this module's own resources, so the transient tint does not change with the switch.

The details I need to check before relying on the shared versions are behavioural rather than syntactic. DepartureSensingCircles must expose the same constructor shapes, the same constant name, and a removal path that removeCircles can keep calling on mCircles. ZIndexUtil.getZIndex(6) should give the same value the destination util gave, otherwise recommend markers could jump above or below other overlays; that needs a look at both implementations. RecommendMarkerTextRules.rule must still fill lines[0], because editNameView switches the text to left gravity when lines[0] is greater than 1, and a rule that never writes the count would leave multi-line names centred. Any difference in wrap width or ellipsis between the two rule implementations also shows up directly in the labels.

Beyond this file, the destination module has to be able to see the mappoiselect packages; if the dependency is not already declared it needs adding. The old destination-only helpers may still be referenced by other classes in the selector, so I should search before deciding whether they can be deleted now or later, and leave them alone until nothing uses them.

A test should pin down that a recommend marker built in either the absorb-anchored path or the two-sided path gets the same z-index as before, that a long address name still produces more than one line and left gravity while a short one stays single-line, and that showing circles, replacing them via removeCircles, and triggering the transient circles still works without leaking the previous circle set.